The SharePoint auto-schedule job misbehaves over time. Each time Quartz fires it, it seems to start a fresh policy timer, so the timers pile up alongside the ones from earlier runs. Separately, if queuing a batch for one user throws, the schedule can wait forever on users that never report back. The job should keep a single policy scheduling loop across runs. It should also always account for every user, even when queuing that user fails, so that scheduling never stalls.

Today policyTimerTask and policyTimer in SPAutoScheduleJob are instance fields. Quartz builds a new job instance for every run, so the guard state is always null at the start of a run. Each execution can then set up another policy timer next to the ones from earlier runs. Within a run, createQueueForUser counts the latch down on both branches of its device check. But if getSharePointDeviceForUserName, isFullBkpStarted or createQueuedBatch throws, the countDown never happens, and whoever awaits that latch probably blocks for good.

I'll make both timer fields static, with a comment saying why: one timer is shared across all runs. At the top of the try block, a run returns early when policyTimerTask is already set, because the earlier run's task is still going. I'm not clearing the state from outside or moving to Quartz's own concurrency annotations. The timer outlives the execution anyway, so the guard has to live at class level. For the latch, I'll wrap the per-user body in try/finally with a single countDown in the finally. That also removes the duplicated countDown calls. It keeps exactly one decrement per user on every path, including the blocked or missing device path, which only logs.

The same pattern needs applying to ODBAutoScheduleJob and MailAutoScheduleJob, and the crawl jobs get the static timer guard too. A test should check that a user whose batch cannot be queued, because a service call throws, still counts the latch down. The exception should still reach the caller. A second run should return without starting another timer.